Screens that open MemberListActivity from the consult screen tell it where they came from with bare integers for "from" (1 for the report entry, 2 for the photo-report entry). These numbers mean nothing at the call site, and a mismatch with the receiver is easy to miss. Callers should use named values that MemberListActivity owns, so each entry point reads clearly.

Right now, in ConsultActivity's click handler, the tv_report case passes "from" = 1 to MemberListActivity and the tv_photo_report case passes 2. It then starts the activity for REQUEST_REPORT or REQUEST_PHOTO_REPORT. MemberListActivity probably branches on these values. Nothing ties the literals to what they mean, and RiskH5Activity also sends 3 to the same screen. I want named constants declared on MemberListActivity, next to the code that reads them, instead of private constants in each caller. That way one definition serves every sender. The values themselves must stay 1, 2 and 3 so that behaviour does not change.

This is part of a wider sweep. Every activity that takes a "from" or "type" extra gets its own constants, and each caller is switched over. For example, ChoosePhotoReportItemActivity now passes ConsultActivity's own constant, which is 3. MemberListActivity also needs the receiving side, where the constants are declared and its branching uses them; I still need to check that. A test should confirm that each button still delivers the same integer extra it did before.